The horizontal card holder in the collect-list detail over the map still imports the wrong types. It takes its listener from collectdetail.SheetClickListener and its POI from playlistpoi.PlayListPoi, while the adapter and the vertical list have moved on. It should use the same listener and POI type as the rest of the screen, so card taps reach the fragment and everything compiles together.

Right now CollectListDetailHorizontalItemViewHolder takes its mListener as collectdetail.SheetClickListener and imports PlayListPoi from playlistpoi. In the CollectListDetailDialogFragment package, SheetClickListener is becoming a Runnable that handles sheet layout, and it has nothing to do with card clicks. The adapter that builds this holder is switching to marker.MarkerListener and poi.PlayListPoi. So the holder has to follow, or the constructor call won't type-check. The card click handler, PoiResponseCallback, reads holder.mListener and calls onMarkerCardClick, onMarkerCardDelete and onMarkerCardCheck with holder.mItem. Those calls only resolve if mListener is a MarkerListener and mItem is a poi.PlayListPoi.

I'm only changing the imports and the type of mListener. mContext, binding and selected stay as they are. I'll keep the PoiResponseCallback import because the holder probably still wires its click listeners through it. A test should check three things. Card codes 0, 1 and anything else each reach the matching MarkerListener method with the right item and position. A holder at NO_POSITION does nothing.